When the context menu opens on a connection profile whose connection failed, the DDL generation entries go wrong: the profile is swapped for the connection info's shared database even when that database is null. The menu should still offer Generate DDL on the profile itself in that case.

Today the provider takes the first selected element. If it is an IConnectionProfile, the provider fetches the managed connection for ConnectionInfo and, when the managed connection and its connection exist, reads the raw ConnectionInfo. Whenever that info is non-null, it replaces the selection with getSharedDatabase(). A failed connection can still leave a ConnectionInfo behind that holds no database. In that case selObj becomes null, and the menu no longer gets the profile to work on. The simplest fix is to swap only when both the info and its shared database are non-null, and otherwise keep the profile. This matches what the comment already promises for a null info. I also update the comment so it mentions the failed-connection case.

The test should use proxies to build a ConnectionInfo whose getSharedDatabase returns null, then a connection, then a managed connection, and finally a profile. It should fill the context menu after an "additions" separator. It then checks that the second item is a ForwardEngineerAction, so the menu still opens on the profile.